The summarize-results panel tests can hang forever instead of failing. One test polls `root._processor` until it becomes non-null. The other loops until a "not a Folder" message dialog appears. If the processor is never created or the dialog never shows, the build stalls with no diagnosis. I want these tests to fail quickly and clearly when the expected state does not arrive, so that CI runs always end.

Today the results test clicks Summarize and then busy-waits with Thread.sleep(50) until `root._processor` is non-null, then calls an unbounded join(). The missing-folder test loops on `message == null`, scanning Window.getWindows() for the JDialog, with no exit if it never appears. Both waits are unbounded, so a regression that stops the processor from starting or the dialog from showing hangs the suite rather than reporting a failure.

For the processor, I don't need to poll at all. The click runs on the EDT, so an empty SwingUtilities.invokeAndWait after it guarantees the click handler has finished. By then the processor should have been started, not just assigned. I can then assertNotNull(root._processor) and join with a 60000 ms limit, which matches the bounded join I'm also using in the analysis-file tests. The dialog may show asynchronously, so there I keep polling but cap the loop at 10000 ms by wall clock, then assertNotNull(message) before looking up the JOptionPane. That way a missing dialog gives an assertion failure instead of a NullPointerException or a hang. I need the assertNotNull import. The tests should still check the summary counts and the exact "is not a Folder." message text.